When the player is paused, the pause event never reaches the analytics server. Events sent without parameters fail before the account code is attached, and the failure is only logged. Pause and similar events should arrive carrying the same account code as the start event.

Analytics.sendEvent queues an event with a null parameter list. The existing comment says what happens next: the later params.add calls fail, and the catch in dispatch only logs the error. So every event sent without parameters is silently dropped. Pause is one of these, which is why no /pause request is ever recorded. I'll pass an empty LinkedList instead, so dispatch and flushQueue can add the code as they do for events that carry data. That is better than adding null checks at each params.add site, because every consumer then sees one non-null shape. The TrackerEvent doc that mentions null should drop that wording. I should also look at any other callers that might still pass null.

In PlayerTest, once the join has been seen, the test should send a KEYCODE_MEDIA_PAUSE key event to the player. It should then wait until exactly one /pause request has been recorded, and assert that its code matches the start event's code. That checks the event is delivered and that the code is attached.